The save-game manager reports failures to game code as bare numbers: 10013 when Google login is off, 10005 when sign-in fails, and 10016 to 10019 for snapshot conflict, open, write and read failures. The same literals are typed by hand in the login and init paths too. Nothing ties a number to its meaning except a nearby comment, so a mistyped code would slip through unnoticed. I want every failure path to use one shared, named set of SDK result codes. The numbers games receive today must not change, because integrators already branch on them.

Right now the save-game manager passes integer literals to each listener's onFailure. In saveData and loadData it sends 10013 when googleLoginEnabled is false. When the silent sign-in attempt fails, it forwards the message with 10005. Once a snapshot is open, both the load and write paths send 10016 when snapshot.isConflict() is true. A failed open gives 10017. On the load side an IOException while reading gives 10019, and on the write side a failed commit task gives 10018. The meaning of these numbers lives only in a trailing comment in saveData. Reading that comment is the only way to learn that 10018 means a commit failure and 10019 a read failure.

The problem is not wrong behaviour but fragility. The same numbers are scattered through other classes as well. 10005 is used for login failure in the login channel and for "登录进行中" in the SDK API manager. 10000, 10001, 10002, 10003 and 10004 appear in init, login and chooser code. If anyone mistypes one, or gives one number two meanings, the compiler cannot catch it. Integrators compare against these values, so drift would quietly break their handling.

I will put all the codes in one holder in the callback package and have every call site refer to it by name. That covers this file and the login manager, the API manager and the login channel. In this file the names map to 10013 for disabled Google login, 10005 for login failure, and the four save-game codes for conflict, open, write and read failures. I prefer plain int constants to an enum. The listener signatures already take an int, and games outside the SDK already compare raw numbers. An enum would force an API change for no gain. Keeping a separate constant set per class is also worse, because 10005 is shared across login and save-game paths and should come from one place.

The main constraint is that each constant must equal the literal it replaces. The existing comments elsewhere still cite raw numbers, such as the 10003 and 10004 notes in the login manager. Those notes stay true only if the values are unchanged. The edge cases in this file keep their current flow. On a conflict, onFailure still fires before conflictListener is consulted. In the read path the failure callback is still raised inside the catch, and the finally block still discards the opened snapshot rather than committing it. Only the argument expression changes.

Every file that swaps a literal needs the new import from com.wellevex.nosdk.callback. The API manager's saveGamesData path and the other SDK callers still need a look for leftover literals. I also need to check whether the codes in the save-game comment should point at the names or keep the numbers. Keeping the numbers is useful to integrators, so I lean toward leaving them.

A test should pin down the numbers, not just the names. For each save-game path it should check the exact int the listener receives: disabled Google login, sign-in failure, conflict on load and on save, open failure, read IOException and commit failure. A second check should assert that each constant equals its historical value, so a later edit to the holder cannot silently renumber what games see.